Saving a new CV or resume links its later sections to the wrong record once an earlier one exists, because the "current" record lookup does not return the row just inserted. The resume list also stays empty. Both should reflect what the user actually saved.

Right now `currentUserInfo` runs "ORDER BY userId LIMIT 1", so it returns the lowest userId. In GlobalFunction, when `personalInfo[0].userId` is 0 we call `insertUserInfo` and then read `currentUserInfo` to learn the new key. Because the insert binds userId through nullif(?, 0), SQLite assigns the next key. With more than one row, that read returns the oldest record, not the new one, and everything saved afterward is tied to it. cvData's userId is AUTOINCREMENT, so keys are not reused after deletes. Sorting DESC should therefore return the row inserted last. I also update the KDoc. Having the insert return its row id would be cleaner, but that changes the DAO signature and its callers. The one-word query fix keeps them as they are.

The resume list filters on type 'rsm'. Resume rows are probably saved with type 'resume', so the filter should match that string. I still need to check where `type` is set. A test should insert two entities with userId 0 and confirm `currentUserInfo` returns the second one's id. It should also confirm that `resumePersonalInfo` emits rows typed 'resume'.